After I open a work order's service requests (for example from work order 101) and then go back to the start center, the results list's service request tab can still be narrowed to that work order. That tab should list every service request on the device, however it was reached.

My guess is that the "gosr" path narrows the data bean behind "srs" to the open work order's requests, and that this narrowing outlives the visit. Going back with showScreen to the startup screen probably runs no handler that would undo it. When "gomrerrors" then opens the results screen and the "woresultsSR" tab is selected, the stale narrowing is reused. I still need to confirm exactly where the narrowing is applied and whether the bean is shared between the two screens.

I would clear the narrowing when the results screen is opened from the start center, not when the work order's view is left. The user can leave that view in several ways, and some of them, like jumping straight to the startup screen, skip any leave hook. The "gosr" path itself must still narrow to its work order. New work orders must still hide "gosr", which the existing test checks. The test should run a sequence: open 101, click "gosr", return to the startup screen, click "gomrerrors", switch to "woresultsSR", and assert that the list holds every request on the device.